The "My channels" playlist name is translated in more than one place. The group card and the main screen's playlist row each repeat the same check and stringResource lookup, and the playlist row builds its own label too. This can drift. Playlist names should be drawn the same way everywhere, from one shared place, so a change to how they are shown (language, style) lands in every card at once.

Right now GroupCard's second Text decides the name inline. If group.name equals "My channels" it uses stringResource(R.string.group_my_channels), and otherwise it uses the raw name. The main screen's playlist CardRow makes the same decision again and passes the result into FocusCardContent2. Each copy can change on its own, and already they differ: the main screen applies orEmpty() and GroupCard does not. TvSettingsContent already has a group case (kind 4) that renders a playlist's name, "My channels" in the app's language included. So I mean to call that body through p_2.content inside the Column, under the title, and drop the local check along with the R and stringResource imports. The alternative would be a small shared Kotlin helper, but that would make a third renderer rather than reusing the one that exists. I still need to check that the group case uses a titleMedium-like style, since the label will no longer set that style here.

The main screen's playlist row gets the same treatment, together with the wider Card rework. Click handling, keys, alignment and padding in GroupCard stay as they are. A test should pin down two things: a playlist named "My channels" shows the localized string, and any other name shows unchanged. It should also check that a null name renders without crashing.